In the session "hi" screen, two private methods have names that do not match what they do. One builds the RecyclerView, its layout manager, the adapter and the empty view, but is called as if it set up a player. The other reads sessions from the database on every resume, but is named as if it registered a broadcast receiver. Rename them to describe their actual work so future readers are not misled. Behaviour must stay the same.

Today `initPlayer` finds `R.id.hi_rv`, sets a `LinearLayoutManager` and fixed size, wires the adapter over `sessionItems`, and configures the empty view. Nothing in it touches playback. `registerCloseRcReceiver` starts a "SessionHiThread" that reads sessions from the database and posts the empty-view, title and adapter updates back to the UI thread. It registers no receiver. The comments above each method already describe the real work, so only the names are wrong. I'll rename them to `initViews` and `loadSessions`, which match those comments.

This is a pure rename. I'm not reordering the calls, so `onCreate` still sets the toolbar title from the "num" extra and then builds the views, and `onResume` still reloads each time. Both methods are private, so only the call sites in this class need updating. I should still search the rest of the project for the old names, in case anything refers to them by string, though that's unlikely. No behaviour changes, so a test only needs to confirm that the screen still fills the list and title after resume.